A purchase that was paid for but never committed should be resent at the next start, when the activity runs with check_uncommitted_order_only. It should credit the buyer's balance, not just report the order state. Otherwise the user pays and never gets the item.

Right now the pendingOrderIsResentOnTheNextStart test seeds the fake store through IabHelper.setOwnedPurchase with only an order id, the SKU and a signature. It then checks the broadcast: type GREEApp/CheckUncommittedOrder, uncommitted_order_state of 1, and that the activity is finishing. None of that shows the order reached the payment endpoint and credited anyone. The seeded purchase also says nothing about which user and app it belongs to, so the resend path has nothing to tie the order to mUserId and app 58737. I want the owned purchase to carry the user id and app id, probably the way a real purchase records them at buy time. Then the resend can commit the order for the right account.

That means setOwnedPurchase in the test helper takes two more arguments. Every other caller of it needs a look and an update. The resend logic in PurchaseActivity probably has to read those values back from the stored purchase. The test should pin the actual outcome: after the resend, PaymentEndpoints.balance(mUserId) is 100. The existing broadcast and finishing checks stay as they are.